The shared base classes (activities, fragments, the list-item view and the frame layout) each get their application context by calling getApplicationContext() on whatever Context they are handed. The app should instead draw that context from one place, the application class. That way every screen and view uses the same instance and no component depends on its caller's context.

Today AbsLvItemView's constructor casts the incoming context to the activity type for mPActivity and sets mAppContext from context.getApplicationContext(). The other base classes do the same in their own spots: the fragments in onAttach, the activities in onCreate, and AbsFrameLayout in its constructor. So each base class works out the application context from whatever it was given. MyApplication already offers a static getAppContext(), and other code in the project already uses it. I'll route all of these bases through it, so the application context comes from one source that doesn't depend on the inflating context.

In this file the work is one import plus one assignment. mPActivity stays the cast context, and inflation and ButterKnife binding are unchanged. The sibling bases get the same edit. In AbstractAppCompatActivity the onCreate block that sets mAppContext also drops the mPActivity = this line, and I still need to check where mPActivity gets set there now. One thing I should confirm is that MyApplication's static context is populated before any view is built. A test could check that mAppContext on a constructed item view is the same object MyApplication.getAppContext() returns.